When a search in the archive matches nothing, the list shows the empty-archive placeholder together with the no-results view. That wrongly tells the user the archive is empty. While a search is open, only the no-results message should speak; the placeholder should appear only when the archive really is empty.

Today EmptyArchiveItem binds nothing, so whenever the adapter falls back to it, the archive_empty_item layout is shown. Its text is the empty_archive string. A search that filters out every row probably ends up with that same fallback, so the placeholder sits next to the activity's noResultsView. The cause is that the row cannot tell an empty archive from an empty search. Rather than rework how the adapter builds its rows, I'll have bind look at the host: if the itemView context is a SearchableArchiveActivity and isSearchVisible() is true, the row becomes INVISIBLE, otherwise VISIBLE. The otherwise branch matters because views get recycled. The safe cast also keeps other hosts unaffected.

Because the row still exists but is hidden, the test helper rows() has to skip views that are not VISIBLE. The "zzz" search case should then expect an empty list while noResultsView is VISIBLE.